The ad view builder still imports Logger from the old ads.util package. It also reads the theme's two gradient colours under the old field names gradientStart and gradientEnd. Logger has moved to a shared common package, and the theme now exposes these colours as primary and secondary. Until the builder follows both renames it won't compile against the rest of the project. Both gradient backgrounds it creates need to keep the same top-to-bottom two-colour appearance: the one for the card-style layout and the 60dp bottom strip.

AdViewBuilder picks a layout by kind. In two places it builds a GradientDrawable with TOP_BOTTOM orientation from two colours on the AdTheme. The first is bgGradient in the case that assembles a card with a solid fill and a BorderDrawable border. The second is bottomGradient on the bottom LinearLayout.LayoutParams, whose height is scaled.toPixels(60F). Both read gradientStart and gradientEnd, and the file imports ads.util.Logger. Across the project, Logger is being consolidated into common.Logger, and several interstitial classes now import it from there. The theme's colour fields are evidently being renamed to primary and secondary, so this file has to follow both renames.

The fix is a straight rename. I point the import at common.Logger and read adTheme3.primary / adTheme3.secondary and theme.primary / theme.secondary in the same order as before. Start still maps to primary and end to secondary, so the gradient direction is unchanged. I'm not adding a compatibility alias on the theme or keeping a forwarding Logger in ads.util. Other files in the project are moving outright to the new packages, so a shim would only keep two names alive.

I still need to check that AdTheme really declares primary and secondary with the same int colour semantics, and that nothing else still references gradientStart, gradientEnd or ads.util.Logger. The first check is compiling. Beyond that, a rendering check for the affected kinds should confirm both gradients still run from the first colour at the top to the second at the bottom.